CustomWebView still depends on the old CustomWebViewBinding class and on ErrorDialogs for its network-error popup. The rest of the app now inflates this view through AbstractCustomWebViewBinding and shows link-related error dialogs through the shared LinkPolicy object. Because of this leftover dependency the view is out of step with the other screens and keeps the older types alive. The web view should inflate its layout through AbstractCustomWebViewBinding and report a failed page load through LinkPolicy's error dialog. Users should see no difference: the same network-error message appears and loading stops.

Today CustomWebView keeps a private binding field typed as CustomWebViewBinding. It is filled only in setupWebView by calling CustomWebViewBinding.inflate with the context's LayoutInflater, the view itself, and true. The synthetic accessor access$getBinding$p returns that field and routes to Intrinsics when it is still null. In the page-finished callback, if the shared loadFailed holder was set by onReceivedError, the view calls ErrorDialogs.show$default with the activity, the networkError string from the error-message setting, two nulls, the mask 8, and another null. It then calls stopLoading. Otherwise, if the view is not null, it hands the WebView to onPageLoaded.

What needs to change is which types are used. The binding should be AbstractCustomWebViewBinding everywhere it appears: the field, the accessor's return type and local variable, and the local in setupWebView. The inflate call should go to AbstractCustomWebViewBinding's static inflate with the same three arguments. I am keeping the Intrinsics.checkExpressionValueIsNotNull message string as it is. It is only diagnostic text, and editing it would grow the change for no benefit. I still need to confirm that AbstractCustomWebViewBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) and whatever members callers of access$getBinding$p read from it, probably the ProgressBar.

For the error path I could keep ErrorDialogs and swap only the binding. That would leave this view as one of the last users of the older dialog helper. LinkPolicy.INSTANCE.showErrorDialog(activity, message, null) is the direct replacement. It drops the default-argument mask and the extra null parameters that show$default needed. I need to check that showErrorDialog takes an Activity, a String and a nullable third argument, and that passing null gives the same default behaviour the mask produced before. That is probably no title or no callback, but I should confirm it. The import of app.dialog.ErrorDialogs then goes, and app.common.LinkPolicy takes its place. No other files change, so other users of ErrorDialogs are left alone.

The ordering stays the same. The dialog is shown before stopLoading, and onPageLoaded is still skipped after a failure. A test should load a URL that triggers onReceivedError and check three things: the networkError message appears through LinkPolicy, loading stops, and the onPageLoaded callback never fires. A successful load should still reach onPageLoaded with the view. Reading the binding before setupWebView should still hit the null check in the accessor.